When a response body is not valid JSON, parsing inside the IO coroutine in the observer's onNext throws. The error is never turned into a failure callback, so callers never hear back, and the parse error is probably not reported to stats either. Separately, onError only maps an upstream exception by its cause. A bare NullPointerException or other listed exception with no cause therefore falls through to the default code. Malformed responses should reach callBack.onFailed on the main thread with the JSON-error code and a stats hit. Cause-less exceptions should be classified by their own type.

Today onNext launches a coroutine on Dispatchers.IO and builds JSONObject(responseString) straight away, then reads status, code and the rest and switches to Main for each callback. Nothing in that coroutine catches a JSONException. A truncated or HTML body throws inside the launch. The exception probably ends up with the default handler instead of the caller, and callBack.onFailed never runs. The simplest fix is to wrap the whole body of the launch in a try and catch JSONException. In the catch I switch to Dispatchers.Main, the same as every other callback in this block, so the promise in the comment about results on the main thread still holds. I use NetCode.JSONException for the code and message, log them, hit MStatNew.hitHttpParseError, and call onFailed. This matches how onError already reports its mapped NetCode entries. I catch only JSONException and not every Throwable, so unrelated bugs are not hidden behind a parse-error code.

In onError the branch that is not an HttpException switches on e.cause. A NullPointerException thrown directly upstream has a null cause, so it falls to NetCode.Default even though it has its own entry. Switching on e.cause ?: e keeps the current behaviour when a cause exists and classifies cause-less exceptions by their own type. The KDoc on onError needs the same wording change.

Tests should cover three cases. Feeding an invalid JSON string into onNext should produce exactly one onFailed on the main thread with NetCode.JSONException's code. Passing a bare NullPointerException to onError should produce NetCode.NullPointerException, not Default. A wrapped exception should still map by its cause.